The fundamental-analysis settings screen stores its date filter in a general status object and reads the interval, from-date and to-date through fields called code, name and description. Anyone reading the settings code has to remember that "name" means the start date and "description" means the end date. In onResume, the screen title is set through a call named showErrorMessage. The date-range code should read in terms of interval, from-date and to-date. The title call should say what it does. Saving, change counting and summaries must behave exactly as they do now.

Right now the fragment keeps its range in dateFilter, a StatusInfo. onIntervalChanged compares and sets getCode/setCode. onDateFromChanged uses getName/setName, and onDateToChanged uses getDescription/setDescription. refreshDateIntervalSummary passes getCode to setDateIntervalSummary. Each handler acts only when the value really differs. It then calls DateRangeHelper.saveRange with the FUND_ANAL_DATE_* keys, increments ChangeTracker slot 2 and refreshes the summary. StatusInfo already has getInterval, getDateFrom and getDateTo with their setters, but they just forward to code, name and description. So the date meaning sits on top of generic field names.

I could keep those forwarding aliases and only switch the callers. That would leave two names for each field and keep the misleading ones available. I would rather make interval, dateFrom and dateTo the real fields and drop the old accessors. The class only carries date ranges here, so the generic names add nothing. The catch is that every caller of getCode, getName and getDescription has to move in the same change, or the build breaks. That covers AnalyticsSettingsFragment, DividendDateSettingsFragment, PrefsHelper, DateRangeHelper and DateFilterFragment. Other uses of StatusInfo still need a search, because anything that used it as a real status record would lose its accessors. While I'm in onResume, I'll switch showErrorMessage(R.string.fundamental_analysis_settings) to setScreenTitle. The argument is the screen's title string, and the other settings fragments get the same switch. I still need to confirm that setScreenTitle exists in BasePreferenceFragment and sets the title the same way the old call did.

The behaviour has to be identical. Comparisons, save keys, the counter slot and the order of calls stay as they are. The interval field stays boxed but is still set only through int parameters, so getInterval can't unbox null. If a from-date or to-date could be null, the equals check would still throw. I'm not changing that here.

A test should cover three things. First, an interval change calls saveRange once and bumps counter slot 2. Second, setting the same value again does neither. Third, a from-date lands in the from slot and a to-date in the to slot, so after a save and reload the right keys hold the right dates and the summary shows the stored interval.